The scheduled-jobs list no longer lines up with the shared job row view: its call that fills each row still uses the row's old argument names. The list should build and show each scheduled job's date, type, service, vehicle, account, addresses, price and wait-and-return as before.

The scheduled-jobs adapter fills `jobListItemView` through `setJobData` with named arguments: `jobDate`, `optionName`, `startAddress`, `finishAddress` and `fixedFare`. The bid adapter is moving to `date`, `jobType`, `serviceName`, `accountName`, `pickupAddress`, `dropOffAddress` and `price`, so the row view's parameters probably now use those names. I rename only the keywords in this call and keep the values the same. I keep named arguments instead of switching to positional ones, because the call has many parameters of the same type and a silent swap between, say, the pickup and drop-off captions would go unnoticed.

The mapping stays as it is. The pickup is the first stop's caption. The drop-off is null when there is a single stop, otherwise the last stop's caption. `asap` and the distance flags are not passed, so I still need to check that their defaults in the row view fit scheduled jobs. A test should bind a multi-stop job and a single-stop job and check the date, service name, pickup, price and the hidden drop-off.